Running the set-spec-path-to-Zombie command with a "name" target that cannot be resolved makes the procedure dereference a null entity and crash. The command should stop cleanly and show the command's sender a failure message explaining what went wrong.

The procedure in CMDSetSpecPathZombieProcedure already returns early when the executing entity is null. After that it calls commandParameterEntity(arguments, "name") and immediately calls getData on the result to set PlayerSpecPath to "Zombie". The helper catches CommandSyntaxException, prints the stack trace and returns null. So whenever the target fails to resolve, getData is called on null. The user gets no feedback beyond a server-side trace and a NullPointerException.

I add a null check on the resolved "name" entity right after the existing entity guard and return before touching any variables. Inside the helper's catch block I send the exception message to the command source through sendFailure, so the user learns why it failed. Doing that in the helper keeps the feedback in one place instead of at each call site. The helper is called more than once per run, but a failed resolution returns at the first call, so the failure message is sent only once. A test should run the command with an invalid target and check that nothing crashes, no variables change, and a failure message comes back.